The ladder fragments and the IO screen have small pieces of needless ceremony. Timer task factories assign a new TimerTask to a local only to return it, and main-looper handlers are held in throwaway locals. This is a tidy-up pass that should make no change in behaviour, so the scan and reset logic reads more directly.

In this fragment, LadderTaskMaker builds an anonymous TimerTask whose run() calls LadderProcess. It stores that task in a local named ladderTask and then returns the local. LadderProcess and UIDefault each create a Handler on Looper.getMainLooper(), keep it in a local named handler, and call post on it once. None of these locals is used again, so I return the TimerTask directly and chain post onto the new Handler. A fresh task is still built on every call, which matters because a TimerTask cannot be scheduled again. A new Handler is still created for each post, so the threading stays the same. I'm not caching a single Handler in a field, because that would add state for no gain.

The same pattern shows up in the other ladder fragments and in IOFragment's ioTaskMaker, so I simplify them the same way for consistency. No test should be needed beyond confirming that the ladder still starts, scans and resets its icons as before.